In single-ride (avulso) mode, unlocking from the QR code screen sends the wrong values. A typed code is sent as the ticketId with an empty QR code, and a scanned code is paired with the passed-in locker code rather than a ticketId of "0". The single-ride unlock should send the same values as the ticket-choice dialog flow, so these unlocks succeed.

Today the manual-entry button always calls requestUnlock(qrCode, ""), so the typed code becomes the ticketId and the QR code is empty. The scan confirmation dialog's positive button calls requestUnlock(extraLockerCode, scannedCode). For a normal ticket that mapping is right. For a single ride it is not: DialogChoiceListener sends a single ride as ticketId "0" with the code as the QR code. The screen ignores avulsoMode in both places, so it sends an argument shape the backend probably does not expect for an avulso unlock.

The smallest fix is to branch on avulsoMode at the two call sites. Manual entry then calls requestUnlock("0", qrCode), and the dialog uses "0" instead of extraLockerCode. I am not changing requestUnlock's signature or its empty-userToken fallback. avulsoMode must be set before either listener runs. How it is set, and whether extraLockerCode is already "0" in that mode, still needs a look in the other changed files. Tests should check the exact argument pair for both paths in both modes, and confirm that non-avulso behaviour stays the same.